The clearing routine in the custom KTV module is supposed to empty every `ktv_ct_*` and `ktv_lib_payment*` table and reset each table's autoincrement counter. Today it stops with a SQLite error right after the first table is cleared, and the exception is only printed. As a result, most tables keep their old rows and counters keep counting from stale values, so reloaded data gets unexpected ids. The whole cleanup should run without error, leaving every listed table empty and its sequence reset, so newly inserted rows start numbering from scratch.

The method builds one long script and hands it to `KtvDbHelper.getInstance().execMultiSql`. The script alternates between two statements for each table: `delete from <table>`, then `delete from sqlite_sequence where name = <table>`. The table name in the second statement is a bare word, not a quoted string. SQLite therefore reads `ktv_ct_user_detail` in `name = ktv_ct_user_detail` as a column reference. `sqlite_sequence` has no such column, so that statement fails with a "no such column" error. A surrounding `catch (Exception e)` swallows the error and only does `System.out.println(e)`.

That explains the symptom. The first data delete, on `ktv_ct_user_detail`, probably succeeds, and then the very next statement throws. Whether later statements still run depends on how `execMultiSql` splits and executes the script, and I still need to look at that. Most likely it stops at the first failure, which would leave nearly every table untouched. Even if it carried on, none of the sequence resets would ever take effect, so autoincrement ids would keep climbing.

The fix is to make each table name a single-quoted string literal, for example `where name = 'ktv_ct_user_detail'`, because `sqlite_sequence.name` holds table names as text. I considered and rejected some alternatives:
- Double quotes would be wrong. SQLite treats them as identifiers first and only falls back to a string if no column matches, which is fragile.
- Bound parameters would be cleaner in principle, but `execMultiSql` takes a plain SQL string, and these names are fixed constants rather than user input.
- Collapsing the resets into one `where name in (...)` statement would also work. However, it reshapes the script more than needed, and keeping one reset next to each delete makes the pairing easy to check by eye.

I'm leaving the surrounding structure alone: the order of tables, the mix of single and double spaces after `=`, and the catch block. `ktv_ct_trans_download` appears twice in the list. Running its delete and reset a second time is harmless, so I'll keep it rather than widen the scope.

A few edge cases follow from how `sqlite_sequence` behaves:
- A table that doesn't use AUTOINCREMENT simply has no row in `sqlite_sequence`, so its reset deletes nothing, which is fine.
- `sqlite_sequence` itself exists only once some AUTOINCREMENT table has been created. That is probably the case for this schema, but if the statement ever ran against a database without it, it would fail for a different reason.
- The comparison is an exact string match. Each quoted literal must therefore be spelled exactly like the table name in the preceding delete. Every pair I'm writing uses the same name in both statements.

No other file needs to change. Callers of this cleanup probably only rely on the tables ending up empty.

A test should do the following. Populate several of the listed tables, including ones near the end of the script such as `ktv_lib_payment_info`. Run the cleanup and assert that every listed table is empty and that no exception reaches the catch block. To pin down the counter reset, insert a fresh row into an AUTOINCREMENT table afterward and check that it gets the first id again, rather than continuing from the previous maximum. Also check that `sqlite_sequence` holds no rows for any of the listed names after the cleanup.